The success dialog in the add-card commit screen configures its SweetAlertDialog through calls named only a, b, d and h. These names do not say what each call does, so the code is hard to read or change safely. It should use the dialog library's descriptive method names, with the dialog behaving the same as before.

Right now the success dialog in AddCardCommitDialogFragment is set up through opaque single-letter calls on SweetAlertDialog. I read them as: a(messageResult) for the title, b("") for the content, d(getString(R.string.close)) for the confirm button text, and a(false) to hide the cancel button. b(listener) attaches the confirm click handler, which calls h() to close the dialog. The overloads of a and b make this especially confusing. I am switching to setTitleText, setContentText, setConfirmText, showCancelButton(false), setConfirmClickListener and dismissWithAnimation. The arguments, the order, and the cancelable and touch-outside settings stay the same.

BluetoothReaderDialogFragment uses the same pattern and gets the same renaming. That file also swaps EventBus's c/a/d for isRegistered/register/unregister. I will check the rest of the project for any remaining a/b/d/h calls. The comment right after the listener says callCommited runs only after the success dialog is dismissed. A test should therefore confirm that tapping Close still dismisses the dialog and still triggers that callback, the same as before the rename.